The privacy advisory screens spell out the overlay permission as the hard-coded text "android.settings.action.MANAGE_OVERLAY_PERMISSION". That text is used both as the marker for an app's overlay grant and as the string the risk checks search for. They should use the platform's own names instead, so that the writer and the readers of that marker cannot drift apart through a typo.

In the low-risk refresh, an app with an overlay grant (isOverlaygranted) gets the literal string "android.settings.action.MANAGE_OVERLAY_PERMISSION" appended to its StringBuilder. Later, the same literal is searched for with contains() to decide whether to remove the AppList from lowRiskapps or add it. The cards screen repeats this pattern in both its high-risk and low-risk passes, and its op check passes "android:system_alert_window" as a raw string. A typo in any one of those copies would quietly put an app in the wrong risk list. I'm switching every occurrence to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the op check to AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW.

I'm keeping the full action string as the marker instead of inventing a shorter token. Its value is the same text, so the built strings keep their exact content. The comments say getCount and the high-risk test look for that text. getCount probably does a similar substring search, so it still needs a look to confirm it matches. The Settings import also needs checking in both classes. A test should show that an overlay-granted app is still left out of the low-risk list and still counted.